On the home screen, tapping the title opens the city picker. If the list of cities is longer than the screen, the picker cannot be scrolled to reach the lower entries. Lifting the finger at the end of a scroll closes the picker straight away, so on a short screen some cities can never be chosen. A scroll on the picker should leave it open. A plain tap on a non-city part of the list, such as a section header, should still close it as it does now. The same picker in the project list should behave the same way.

At present, `onTouch` in `MainPageFragment` and in `ProjectListFragment` calls `hideCityList()` on every ACTION_UP or ACTION_CANCEL from the picker's scroll view. It returns false, so the ScrollView still scrolls. But the gesture always ends with an UP or a CANCEL, so even a pure scroll closes the picker when the finger lifts. Part of that is intended: a tap on empty space or on a header should dismiss the picker.

To tell a tap from a scroll, I'll record the view's `getScrollY()` in a `downScrollY` field on ACTION_DOWN. On UP or CANCEL, the picker closes only if the scroll position still equals that value, and then the field resets to -1. I could watch for the touch slop or count MOVE events, but what matters to the user is whether the list actually moved, and comparing scroll positions says exactly that without tracking coordinates. The -1 sentinel covers an UP that arrives with no DOWN seen first: a real scroll position is never negative, so a stray UP does not close the picker. One edge case: a drag at the very top, where the list cannot move, still counts as a tap and closes the picker. I think that is acceptable. Both fragments need the same change.

The test in `DeskTopTest` uses a short screen (w360dp-h160dp) so the list overflows. It opens the picker by clicking the title and drags from y 60 to y 0. It then checks that scrollY is above zero and the view is still VISIBLE. Next it taps the "服务城市" header, taking away the current scroll offset, and expects GONE. The test needs a small `touch` helper that dispatches DOWN, MOVEs and UP at x 10 and then idles.